Across the dialogs, adapters and fragments, view lookups still wrap `findViewById` and `getView` results in explicit casts. Now that these calls return the target type generically, the casts are redundant noise and get flagged by lint. They should go, and behaviour must not change.

In StartConsultDialog's constructor, each of the five fields gets its view through `contentView.findViewById` wrapped in a cast to `KeyValueView` or `TextView`. The fields are declared with those types, so the generic return of `findViewById` already infers the right type from the assignment target. The cast adds nothing at compile time and only clutters the code. The same pattern shows up in UserDialog, UpdateDialog, HomeDiseaseTagAllAdapter, HomeFrm and SelectProCityDialog, so I'm treating this as one sweep rather than touching a single file. The other files include `getView` on the BaseViewHolder and on the popup; those probably return a generic type as well, and I'll check their signatures before dropping those casts.

The one case that needs care is passing a result straight into a method argument, as in HomeFrm's `GlideUtils.setUpDefaultImage`. There, inference depends on the parameter type, so I'll confirm that it still compiles to the same overload. At runtime an explicit cast and an inferred one both throw ClassCastException on a mismatch, so nothing changes. No new test is needed. A build plus a quick open of each dialog is enough to confirm the views still bind.